The horizontal live AV layout keeps the right panel's width in a public static field whose member-style name (`mRightViewWidth`) hides that it is shared by every instance, and the last layout to size itself wins. Other code reads that width, so it should be readable under a plain static name, `rightViewWidth`. The layout must also keep compiling now that its three display observers are built differently. Tests in the same package need to be able to drive the bottom-bar positioning logic directly, because today it can only be reached through the full layout flow.

Today the layout stores the right panel's width in `mRightViewWidth`, a public static int, during the right-side sizing step right after it sets `rightView`'s layout params. The comment on the field already warns that every instance's update overwrites it. The `m` prefix suggests a per-instance member, which is misleading. I'll rename it to `rightViewWidth` and write the assignment and the read in the log call as `SGLiveAVHorizontalLayout.rightViewWidth`, so the shared static nature shows at the point of use. I'm keeping the log text "right, mRightViewWidth:%s" as it is, so anyone searching existing logs still finds the line. Since the field is public, every outside reader of the old name has to switch over at the same time, and I'll need to search the project for those references.

The three observer registrations, `AvShowEventObserver`, `BackgroundThemeObserver` and `ExpandShowEventObserver`, currently take only `this`. Their constructors probably now expect a second argument. This layout has nothing meaningful to supply, so I'll pass `null`. I still need to look at each observer and confirm a null second argument is handled and doesn't change how the `ev_add_wechat_display`, `ev_recommend_display` and `ev_fail_retry_display` events reach the layout. The existing null-checks that return early when an observer is already registered stay as they are, so observers are still registered only once.

`updateBottomViewPosition(int offsetX)` is private, so the only way to exercise it is through the whole sizing path. I'm relaxing it to package-private rather than public. That lets same-package tests call it without widening the class's public surface, which matches how `isUinAboveMin` and `startByStreamProto` are opened up in the session code. Its body is unchanged. It still casts `liveBottomView`'s params to `RelativeLayout.LayoutParams` and relies on the center location being filled in first, so tests must set that up or they will hit a cast failure or wrong offsets.

A test should pin down three things. After the right side is sized, `rightViewWidth` equals the right view's `params.width`, and a second instance's sizing overwrites it. Registering each observer twice leaves a single registration. Calling `updateBottomViewPosition` with a known offset and prepared center location moves the bottom bar's params as expected.